The localities screen is full of lint warnings that hide real problems. Its view lookups carry casts to View that do nothing. Each of its three response handlers pulls a "data" object out of every response item and then never uses it. The same kind of dead code is being removed across the app. The goal is to remove this noise from GetLocalities without changing what the screen shows or how it parses responses.

In onCreate, GetLocalities casts the lookups for line1 and line2 to View. findViewById already returns a View, so the casts are redundant. I drop them and keep the casts on TextView, Spinner and ImageView lookups, because those still need them. The three response loops (locations, cities, and the general locality list) each read fields into their lists. Then each one calls responseObj.getJSONObject("data") and stores the result in a local object1 that nothing reads. I could instead use that object, or switch to optJSONObject to avoid a possible throw. But nothing needs the value, so deleting the call is the honest fix.

The edge case to check is behaviour. getJSONObject throws when "data" is missing. That throw lands in an empty catch, and it is the last statement in each try block, so the list additions before it have already run. Removing it changes neither what gets added nor the control flow, apart from no longer swallowing an exception. A test should check that the city and locality lists come out the same for responses with and without a "data" key.